After the last day of a 30-day level is finished and the screen comes back, tapping the next-day circle can try to open a day past the end instead of asking to finish. A tap there should offer the finish/reset dialog, and after a reset should open day one.

Today the c3 listener is attached only when savedDay is below 29 at the moment this setup code runs. The listener reads savedDay when it is clicked. It probably lives in a field and this setup probably runs again on resume. If so, a listener attached while the user was on day 28 stays on c3 after savedDay becomes 29. A later tap then starts HomeDetailTDActivity with day 30, which does not exist. If the screen first opens already at 29, no listener is attached at all, and once the dialog is dismissed the circle does nothing.

I'll always attach the listener and move the check inside onClick, so it uses the current savedDay. Below 29 it opens the next day; at 29 it shows showFinishDialog. The dialog should still appear on opening when savedDay is 29. I could remove the listener in the else branch instead, but then a tap would do nothing at all. A test should move from 28 to 29 across a pause and resume, then tap. It should check that no activity starts and the dialog shows, then confirm the reset and check that the next tap opens day 0.